When a page asks for an activity and no installed app can handle the intent, launching it throws ActivityNotFoundException. The page's request never gets an answer and the dispatch thread fails. The caller should get a clean error instead, so the page can react.

DispatchTask handles the non-zero mode by taking the ApiBridge from the executor's weak bridgeRef. If the bridge is still there, it calls startActivityForResult with an ActivityResultRelay in mode 7 wrapping callback2, then calls callback2.onStarted(). There is no guard around the launch. If nothing resolves the intent, startActivityForResult throws ActivityNotFoundException, and neither onStarted nor any result method ever reaches the callback. ApiMethodTaskCallback, for instance, would never dispatch its boolean event.

I wrap only the launch call and catch exactly ActivityNotFoundException. In that case I call callback2.onError() and return, so onStarted is skipped, matching the comment that onStarted is called only after startActivityForResult returns. I keep the catch narrow so other failures still surface. Catching inside the existing bridge null-check leaves the missing-bridge path unchanged.

The import also changes: ActivityResultRelay now lives in this same package, so the import from results goes away.

A test should use an unresolvable intent and check that onError fires once and onStarted never fires. It should also check that a normal launch still calls onStarted.